The music player is reached through generic record names that say nothing about music. It is fetched with getPhoneInfo(), its play state is read with getFlags(), play is close(), next is reset(), pause is open(), previous is flush(), and the title is getName2(). Code and tests that touch the player are hard to read and easy to get wrong. The player API, its listener callback and the tests should use names that say what each one does, with behaviour unchanged.

MusicPlayerControl extends DataRecord and reuses that interface's generic methods as player operations. getName2 gives the title, getKey the artist, getCount the duration, getSize the media time, getFlags the play state and getData the album art. The commands are spread across close, reset, open, flush, lock and unlock. The class comment has to explain this mapping, and callers repeat it in their own comments. The factory hands the player out as getPhoneInfo, and listeners are notified through seekTo even for state changes. I plan to rename each one to its meaning: getMusicPlayer, getTitle, getArtist, getDuration, getMediaTime, getPlayState, getAlbumArt, play, next, pause, previous, rewind, fastForward, and stateChanged on the listener. An adapter layered over the old names would keep the confusing calls alive, so I am renaming rather than wrapping.

This is a pure rename, so the semantics must stay exactly as they are. play is still always sent. The other commands still do nothing while the state is stopped. The state codes 0 to 6 keep their meaning. Every caller has to move together: MusicPlayerPanel, the shortcut item, ProgressItem and probably the DataRecord base and the SeekListener interface, which still need checking. In the test, flagsFollowThePlayer should use the new names and keep the same expectations: state 1 after play, title "B" after next, 2 after pause, 3 on fast forward, 0 on stop, and previous while stopped leaves the player STOPPED. The failed-play test should also read getPlayState as 0.